Cart items do not carry the commodity's SKU code, even though the server sends it as "cmmdtyCode" in both the item payload and the price payload. Downstream cart features need that code to identify the exact product, so every parsed cart item should expose it.

Two places in CartBaseItem fill commodityInfo. One reads itemsObj, setting fields such as imageUrl and priceText. The other reads priceObj, setting noPriceCausation, vendor and vendorCode. Neither stores a SKU code, so anything that needs the precise commodity identifier has nothing to read. The fix is to set commodityInfo.skuCode from "cmmdtyCode" in both paths, with optString as the neighbouring fields use. The skuCode field itself probably has to be added to the commodity info class elsewhere. Code that consumes it also still needs a look.

I set it in both places rather than one because either payload may be the only one parsed for a given item. optString returns an empty string when the key is missing, which is good enough for now. Unlike vendorCode, no default code is substituted. A test should parse each payload with and without "cmmdtyCode" and check that skuCode is the value or an empty string.